A new player who opens the profile editor, shortens the suggested nickname to something like "Alex", and then declines with cancel does not reliably end up with a hidden profile. Declining should close the editor and hide the profile whatever the nickname field holds, so the player's choice is respected.

The editor prefills a nickname for a first-time user. The cancel button is how that user declines to set up a public profile, and declining should reach the server's hideprofile gateway. My guess is that the cancel path still reads or checks the nickname field. A value shorter than a saved nickname may be then probably derails it before the hide request goes out, or before the editor finishes. The decline should not depend on the nickname at all, so the cancel handler for a first-time user needs to skip nickname validation. I would rather do that than relax the nickname length rule, which still matters when the player saves.

The test signs in and marks the player as first-time, the way the profile card does. It waits for the prefill, then sets "Alex" and clicks cancel. It should assert that the activity is finishing right away, not after a server round trip. It should then wait until hideprofile's hit count rises above the count recorded before the click, which keeps earlier hits from other tests out of it. Finally it clears the profile cache so the check reads fresh data, and asserts that profile.isHidden() is true.